The story lead adapter, like its sibling adapters, reaches the GraphQL runtime through helpers and fields whose names are unclear: an `Intrinsics` class under our own package, two single-letter fields on `customScalarAdapters`, and a two-letter static helper that decides whether each fragment applies to a `__typename`. Nobody can tell what these calls do or check them against the Apollo runtime's documented behaviour. The adapters should call the Apollo runtime and Kotlin's standard intrinsics directly, under their real names. Fragment selection, rewinding and error handling must behave exactly as they do now.

Today `LeadAdapter.fromJson` reads `__typename` and throws "__typename was not found" if it is missing. It then runs four independent checks, for Carousel, Figure, HtmlEmbedLead and VideoLead. Each check passes a one-type set, `set2`, the typename and `set` to `net.sydalor.android.bl0.b.v`. When a check passes, the adapter rewinds the reader and parses that fragment, so more than one fragment can be filled. `set` and `set2` come from `customScalarAdapters.b` and `.a`, and null checks go through an `Intrinsics` class in our own package. None of these names says what it is. The cause is simply that these references never go through the library's public API.

I want each reference to point at the library's real name. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The type check becomes Apollo's `BooleanExpressions.evaluate` over `BooleanExpressions.possibleTypes(...)`. The two fields become `deferredFragmentIdentifiers` and `falseVariables`. I could keep the current helpers and just document them, but that leaves a parallel copy of library logic that can drift. Calling the runtime directly is clearer and keeps us in step with how Apollo decides whether a fragment applies. I am not touching the rewind-per-fragment structure, the null defaults or the missing-typename error.

The risky part is argument order. `.b` maps to `deferredFragmentIdentifiers` and stays in `set`, passed fourth. `.a` maps to `falseVariables` and stays in `set2`, passed second. If I swap them, every fragment check could silently change result. `evaluate` also takes a fifth argument that the old helper did not have. I pass null there, which I expect matches the old behaviour for these type-only conditions, though I should confirm what that parameter means. The existing comment about "these two sets" is still accurate afterwards.

The same rewrite has to land in the sibling adapters so they stay consistent: `ContentBlockAdapter`, `ContentBlockVariantAdapter` and `CarouselAdapter`. The first two also need their reader calls and string adapter switched to `selectName` and `Adapters.StringAdapter`, and their interface switched to `Adapter`. Any remaining imports of the old helper packages should go, so the project compiles against Apollo alone.

A test should pin down four things. A lead with `__typename` "Figure" fills only the figure fragment and leaves the others null. An unrecognised typename leaves all four null. A missing typename still throws the same message. A case that depends on `falseVariables` or `deferredFragmentIdentifiers` being non-empty would catch a swapped argument order.